In the patient taxi creation screen, the gallery intents for the social security document and the mutuelle document are named galleryPicture and galleryPicture2. The names do not say which document each one picks, so the click handler is hard to read. The intents should be renamed after the document they serve, with no change in behaviour.

In the click handler, each gallery button first sets genre to the document type, "Droit Secu" or "Mutuelle". It then builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 2. Per the existing comment, onActivityResult uses genre to know which document the result fills. The two intents are galleryPicture and galleryPicture2. They are locals inside separate switch cases, and the "2" says nothing about which document that case handles. A reader could also confuse it with the request code 2 passed on the same line.

I will rename them to galleryPictureSecu and galleryPictureMutuelle, matching the document each case serves. Pulling the two identical intents into a shared helper would also tidy the code. I am leaving that alone because the goal here is only clearer names.

The renames are local to their switch cases, so no other code refers to them. The intent action, the URI, the request code 2 and the genre assignments all stay the same. There is no behaviour to test beyond confirming that both gallery buttons still open the picker and fill the correct document slot.